In PersonInfoAdapter, the goods-loading code repeats the same step in both branches: it stores the converted goods list in a temporary local and then appends it to the adapter items. The extra variable adds noise without adding meaning. Tidy this so the method reads more simply, with no change in behaviour.

Both branches currently call CommonUtil.getPersonGoods(goodsinfos), put the result in a local List<PersonGoods> named goodsList, and on the next line pass that list to adapterItems.addAll. The local is never used again in either branch, so it is pure ceremony. I am passing the call straight into addAll. I could also hoist the shared call out of the if/else, but I am keeping the current branch layout. In the first branch the order matters: the call must still come after the block that may remove the first element of goodsinfos into goods.thirdGoodsInfo, and inlining keeps it there.

Behaviour stays the same. The same list reaches addAll, and notifyDataSetChanged is still called once at the end. The import of PersonGoods may now be unused in this file. That needs a check, since the type could still be referenced elsewhere. No new test is really needed. Existing coverage of the item count and order after loading goods should still pass, including the case where goodsinfos is empty.